In the push-message receiver's switch on notification type, the local Intent variables in the branches for case 11 (history exchange in the integral mall) and case 14 (consumption records in My Car) are named Intent14 and Intent15. These names do not match their case numbers, unlike the branches above them, which makes the handler confusing to read and maintain. The names should line up with their cases. Behaviour must stay the same.

The branch for case 11 builds an Intent called Intent14. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passes barTitle "历史兑换" and Mall=1, targets ActivityIntegralMall, and starts it from the application context. The branch for case 14 does the same kind of thing with a variable called Intent15, passing barTitle "消费记录" and MyCar=1 to ActivityMyCar. The code runs correctly. The trouble is the naming. The earlier branch uses Intent10, which suggests names are meant to follow case numbers. With the current names, anyone reading case 11 sees "Intent14" and may think it belongs to case 14, and the real case 14 uses a number that matches nothing.

I am renaming the variable in case 11 to Intent11 and the one in case 14 to Intent14, and changing every use inside each branch. Another option would be one shared Intent declared before the switch, or a helper that takes the title, extra key and target class. That would change more structure than the problem needs. A plain rename keeps the pattern this switch already uses.

The main risk is a name collision. All case labels in a switch share one block scope, so Intent11 and the new Intent14 must not already be declared in another case. After the rename, the old Intent14 is gone from case 11, which frees that name for case 14. I still need to check the earlier cases for an existing Intent11 before compiling. No other files reference these locals. Behaviour is unchanged, so a test only needs to confirm that types 11 and 14 still launch the same activities with the same flags, titles and extras.